The BLE advertising and server code publishes its state through a project-specific state holder, called with an unexplained two-argument update whose first argument is always null. That is harder to read and does not match the kotlinx coroutines StateFlow that other parts of the app already use. The advertising start callbacks should publish their success and error results through a standard MutableStateFlow, so observers get the same states in a consistent way.

AdvertiseResultCallback currently reads manager.stateFlow as a flow.SuspendedState. In onStartFailure it builds an ErrorResult: code 5 gets "This phone cannot advertise over Bluetooth LE", and any other code gets "Bluetooth advertising failed (" plus the code. onStartSuccess publishes the AdvertiseStarted singleton. Both end in update(null, value), and the meaning of that null first argument is unclear. The same pattern appears in PeripheralCallback, BleServerHandler, ScanResultCallback, and OfflinePayments.lastError, which uses flows.MutableStateFlow. I want one kotlinx.coroutines.flow.MutableStateFlow across the app. Replacing only the type would leave the odd null-argument call in place, so each write becomes setValue with the same value.

The field type on the manager has to change along with this callback, probably in the same class that the server callback and BleServerHandler use, because a local of the new type won't compile against the old field. I keep the getClass() null check ahead of each write. Emitted values stay as they are: the same messages and the same singleton. A test should check that failure code 5 yields the unsupported message, that another code such as 1 yields the formatted message with that code, and that a success sets the value to AdvertiseStarted and replaces any earlier ErrorResult.